The payment and order tests keep their own copy of the cart-row builder, although the cart tests already have one, and they check placed orders by reading the fake back end directly instead of through the app. That makes them brittle: they depend on how the server stores an order, and on the exact wording of a server refusal. I want these tests to share one cart-row builder that accepts a special-instruction note. I want them to confirm a placed order only through what the user sees in order history and order detail, and to treat a refusal as "an error is shown and the cart is kept."

Today PaymentAndOrderTest has a private addToCart that builds a ShoppingCartModel, with quantity passed as a string and an optional single modifier, and saves it as a ShoppingCart row. CartTest has its own saveRow that does almost the same thing, but it takes quantity as an int and a modifier array of group, group id, name, id and cents. The two builders have drifted apart. addToCart never sets a group id, while saveRow always writes an empty special instruction. The card-order tests depend on "no onion" reaching the order body, so they cannot switch to saveRow as it stands.

I will give saveRow a note parameter before the varargs and have it pass that to setItemSpecialInstruction. Then I will delete addToCart. Every existing saveRow caller in CartTest and FutureOrderTest has to pass an explicit empty note, so that "Bun" is not taken as a note. The burger rows in this file also gain the "G101" group id to fit saveRow's modifier layout. I want one builder and not two so that a cart row is built the same way in every test.

The second change is the private get helper. It opens a URL on the local fake server and returns the orders list, which the test parses for line-item counts and the cents fields subTotal, tipAmount and totalAmount. That ties the test to the server's storage format and to a hard-coded account number. I will drop it and follow the order the way a user would. The first history row is clicked, and then I check that the started Intent's "Id" extra equals preference.getRtOrd(). That also covers what the removed comparison to order.get("id") checked, namely that the order kept for the rating prompt is the one placed. Then I build OrderDetailActivity from that intent. Row 0 should show quantity "2" and the summary row should show "$4.29" tip and "$27.53" total. This shows the tip reached the order and its total without reading server JSON. The three-line-items check moves out of this test. The request-body test in this file already pins a line per unit.

The delivery address in the card test gains state and zip. The address display now seems to join city, state, zip and country, as the new AddressTest expectations suggest. A record with only address1 and city may render awkwardly, or somewhere along the order path it may not count as complete, so I am making it a realistic full address. That part is inferred, and I should check how the detail screen and order body use it.

For the refused-order test, I will stop asserting the dialog's content text and the server's empty order list. What matters to the user is that a SweetAlertDialog appears, the cart still has its one row, and the payment screen has not finished. Pinning the server's exact refusal wording makes the test depend on a message the app may pass through unchanged, so the test is renamed to say it shows an error and not why.

Edge cases: saveRow's modifier branch still depends on the array being non-empty, so calls like the Lemonade row with only a note must leave the varargs empty. The due-time check on geOrderFeedBackTimer and the rating-prompt flow stay as they are. After this, the unused imports for ShoppingCart, the model classes, InputStream, URL, ArrayList and Scanner should go. The whole CartTest, FutureOrderTest and PaymentAndOrderTest suites need rerunning.